In the download service's background task, the Bundle pulled from the incoming Intent's "detail" extra is held in a variable named `intent`. That name wrongly suggests an Intent and makes the code harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In `doInBackground`, `params[0].getBundleExtra("detail")` returns a Bundle, but it is stored as `intent`. The next lines read "category", "sub_category" and the "record" parcelable list from it. Anyone reading the later calls could mistake it for the Intent itself, especially since `params[0]` really is one. I'll rename it to `detail`, after the extra key it comes from. That keeps the link to the comment about the required "detail" bundle.

The behavior must not change. The `!!` stays on the first access, so a missing bundle still throws there. A missing "record" list still yields a null `imgList`, and the comment says that path creates the folders and reports success. Only this local is renamed, and every use inside this method moves to the new name. The notification and install-referrer renames are the same kind of cleanup and are independent of this one. There is no new logic to test, so compiling and checking that the extras are still read under the same keys is enough.